The invoice header maintenance dialog has to follow the invoice header model. The header no longer stores a net amount. It stores the amount including tax, plus the tax amount. The dialog should keep showing net, tax and total for an invoice, and all three figures must stay consistent.

Today the dialog fills three amount fields. It puts getNetAmount() in field 6, getTaxAmount() in field 7, and their sum in field 8. InvoiceHeader now drops netAmount and its accessors, so this code stops compiling. Instead the header keeps amount, documented as the amount with tax, next to taxAmount. The stored figure is now the gross total. I invert the arithmetic to match: the net is getAmount() minus getTaxAmount(), and the total is getAmount() directly. The tax field stays as it is.

The other option would be to add a convenience getter on InvoiceHeader for the net. I keep the subtraction local, because that is the only place that needs it here. For credit notes, document type 3, the amounts may be negative. The subtraction still holds as long as amount and tax carry the same sign. Other users of getNetAmount or setNetAmount, such as DAOs, mappings and reports, probably exist elsewhere and still need a look.

A test should build a header with a known amount and tax and check that the dialog shows net = amount − tax and total = amount.